The bdapter view holders on the AI face screens, including the selected-person row, delegate their lifecycle callbacks to a helper whose class and method names are single letters. Nobody reading a holder can tell which helper call handles binding, attaching, detaching, recycling or a failed recycle without looking inside the library. I want every holder to use a descriptively named listener, with each call named after the callback it serves and its item, holder and view-model types written out. Nothing should change at runtime: the same events reach the listener in the same order, with the same casts.

Right now AiFacePersonSelectedItemBdapterViewHolder builds a private `eventListener` from `d()` out of `com.eltelin.bdapter.c`, and each override forwards to it through a single letter. `onBindViewHolder` calls `a` after `binding.executePendingBindings()`. `onFailedToRecycleView` returns `b`. `onViewAttachedToWindow` calls `c`, `onViewDetachedFromWindow` calls `d`, and `onViewRecycled` calls `e`. Even so, the listener's own type is also `d`, so `eventListener.d(...)` reads like a constructor call. That mix-up is the real problem here. The code behaves correctly, but it is hard to read.

I'm switching to `com.eltelin.bdapter.core.ViewHolderEventListener`, whose methods are named after the RecyclerView callbacks: `onBindViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each override then maps one-to-one onto a listener method of the same name. I could add local wrapper functions or aliases with clearer names, but that would only hide the cryptic type rather than drop it. I'm also giving the type arguments explicitly: `AiFacePersonSelectedItem`, this holder class, and `AiFacePersonSelectViewModel`. The share holders already spell out their type arguments, and this makes the bare `d()` construction in this file match them.

Everything else stays as it is. The nullable casts `as AiFacePersonSelectedItemBdapterViewHolder?` remain. Null still passes through, and a holder of a different class still throws ClassCastException, as the comments say. The bind forwarding still happens after pending bindings are executed, so the listener sees the current item and not the previous one. Each holder instance still owns its own listener. The share item and header holders use non-null parameters and casts, and those stay non-null.

The same rename has to go through every holder that imports or fully qualifies `com.eltelin.bdapter.c.d`. That includes the select item, share item, share header and pool selected-item holders, and probably others. I still need to check whether the old class stays in the library or whether any code outside these holders refers to it. A test should confirm that each callback reaches the matching listener method with the same arguments, and that bind forwarding happens after executePendingBindings. For this file's nullable signatures, it should also check that a null holder is passed through and a foreign holder raises ClassCastException.